Robolectric tests bleed into each other through background work. WorkManager and the androidx startup initializer keep process-wide singletons that survive from one test to the next, so one test's unfinished work (such as the receipt sender) can hold up or disturb the next. Individual tests now carry ad-hoc @After waits and debug draining for this. Each test should instead start with clean library state, as a fresh process would on a device. When the end-of-test cleanup fails, its report should show the real error.

Before each test, the runner already resets process-wide library state through the sandbox class loader. It calls FirebaseApp.clearInstancesForTest and then nulls every static field of MlKitContext whose type is MlKitContext itself. WorkManagerImpl and androidx.startup's AppInitializer hold their instances the same way, so the same reflective nulling applies to them. I'll turn the MlKitContext block into a loop over the three class names instead of copying it. Both androidx classes need a look to confirm their singleton really sits in a static field of the class's own type. Otherwise the type check silently skips it.

Once the reset is in place, the @After hooks in LoyaltyCalculatorTest and CustomerDisplayTest can go. The first waits on the "receiptSender" unique work and the second is a DEBUG drain of RUNNING work. With the hooks gone, CustomerDisplayTest still has to cope with the display's websocket not being up yet, so it resends the calculator event about every second until the total shows. In afterTest, a failing TestApp.endProcess surfaces only as an InvocationTargetException wrapper. Using e.getCause() puts the real failure in the report. Tests should check that back-to-back tests pass regardless of their order.